The engagement detail view-state mapper no longer compiles against the shared code it depends on. The access-token URL helper, the group repository's selected-group flow, the review-type set on InboxType, the message type and the sender's display name are now reached differently, and the mapper still calls them the old way. Please bring the mapper in line with those APIs so the engagement detail screen builds again. What users see must not change: the same URLs get the token, a missing video still gives an empty string, and reviews are routed and addressed as before.

The mapper still treats the token helper as a static utility, calling StringExtensions.appendAccessToken(url, accessToken) for each image URL in the feed path and for the video key in both the feed and review paths. It reads InboxType.reviewTypesSet and inboxMessage.type as properties, reads sentBy?.displayNameString as a property, and calls groupRepository.getSelectedGroupFlow() as a method. These access styles now conflict with how those members are declared, so the mapper has to follow the current declarations. This is a call-site update only, and nothing about what gets built should change.

For the token helper, appendAccessToken is now an extension on the string, imported directly from the core extension package. For image URLs I call url.appendAccessToken(accessToken). The video key is nullable, and the old static call accepted that and yielded null, which the ?: "" fallback turned into an empty string. I keep that behaviour by writing videoKeyOrUrl?.appendAccessToken(accessToken)?.toString() ?: "", so a message without video still maps to "" in both the feed and the review state. I won't force a non-null or add a default inside the helper. That would either crash on messages without video or change what the empty case produces.

The repository now exposes the selected group as a property, selectedGroupFlow. The review path still takes only its first emission with first(), so it still suspends until a group exists and ignores later changes. The review set on InboxType and the message's type are reached through getReviewTypesSet() and getType(). The display name is reached through getDisplayNameString(). I use whatever form each declaration now requires. Adapting the callers is the smaller and more contained fix, and adding aliases in those models would just keep two spellings alive.

The edge cases stay as they are. A null sentBy still gives "". A selected group that is null, or a network not found by network_id, still leaves the review address empty. The review-versus-feed branch still depends on membership in the review type set. Other callers of the old static StringExtensions form, or of the old repository method, probably need the same update elsewhere in the project. That is worth a search, but this file only needs its own call sites fixed.

A test should pin down that image URLs carry the access token. It should check that a message with a video key gets a tokenized videoUrl and a message without one gets "". It should check that a review-type message goes down the review path using the first selected group's matching network, while other types become the inbox feed state. It should also check that a missing sender maps sentBy to "".